utils.JsonUtils is imported under different aliases across the codebase: AssetUtils here, GsonUtils in several other classes. The same helper shows up under names that hide what it is. Call sites should refer to it directly as JsonUtils so it is recognisable and searchable everywhere.

Right now this activity imports utils.JsonUtils as AssetUtils. Its only uses are in loadCityData, which calls readAsset on "province.json" and then parseList into CityListBean. Other classes alias the same object as GsonUtils. Someone searching for JsonUtils usages misses these call sites. The aliases also suggest there are separate utility classes when there is only one. Nothing is functionally wrong. The problem is the indirection.

The fix is to drop the alias and call JsonUtils.readAsset and JsonUtils.parseList by their real name. I could rename the object itself to match one of the aliases, but that would pick one arbitrary name over the others and touch far more code. Behaviour stays the same, including the early return when the list is null or empty, which leaves pickerView null. I need to check that nothing in this file already declares a JsonUtils symbol that would clash. The same cleanup applies wherever GsonUtils was used, and in one place ApiCallback was aliased as ApiObserver. There is no behaviour to test beyond a clean compile.